Callers cannot ask the calendar service to sync the calendar list, so code that waits for the list to be up to date has nothing to call and never hears back. The service has no server, so it should report that the stored list is already in sync, on the main thread.

CalendarService already handles callback-based calls in the style of the method just above the spot I'm editing: if the callback is non-null, it posts the result through Engine.post so the caller is answered on the main thread. There is no entry point for syncing the calendar list. Because the engine has no server behind it, there is nothing to fetch, and the stored list is by definition current. The correct reply is simply "synced". So I add a small callback interface with a single onSynced method and a SyncCalendarList method that posts that notice.

I won't invoke the callback inline, because callers probably expect it to arrive asynchronously on the main thread, like the other calls do. I'll also ignore a null callback rather than throw. A test should check that onSynced fires exactly once, that it fires after the posted task runs, and that a null callback is harmless. Any callers in other files that use the new call still need to be checked.